The profile posts state holder for a network calls its state callbacks and request jobs through unclear one-letter methods: `a()` on the getters, `e(...)` on the state updater, and `l(null)` on running jobs. Those names say nothing about intent, and they do not match the standard Kotlin function types or the coroutines job API that the rest of the code is moving to. The same move is under way for pair types in other screens. I want this class to use the standard, readable calls, so that it builds against the real library types and reviewers can follow the loading flow. Behaviour must not change.

This class keeps its dependencies as loosely typed fields: `getState`, `getSelectedNetworkId`, `updateState` and a list of side-effect callbacks. Each field is cast to `Function0` or `Function1` at the point of use. Every read goes through `a()` and every write through `e(...)`. When requests are cancelled, each `JobSupport` held by the request and more-request holders is stopped with `l(null)`. The logic itself is clear. `refresh` resets to an empty idle `ProfilePostState` and starts a first-page load. `loadMore` bails out if either request holder is busy or `hasMore` is false. The result handler builds copy-based error states or merges pages. Only the method names hide what happens.

The cause is that these names do not belong to the standard types the code claims to use. The real `Function0` and `Function1` expose `invoke`, and the coroutines job exposes `cancel` taking an optional cause. Other files are already moving from the custom `Pair2` and `yw3` holders to `kotlin.Pair` with `getFirst`/`getSecond`. This class should follow the same direction, or it stays tied to types nobody can read.

I considered two other routes. I could wrap the fields in small helper methods such as a private `currentState()`. I could also give the fields proper generic types so the casts disappear. Both are worth doing later, but both widen the change and risk touching construction sites elsewhere. A straight rename to `invoke` and `cancel` keeps each call site the same shape, with the same casts, the same copy masks (39, 61, 35) and the same argument order. That makes it easy to check that behaviour is unchanged. The null checks around `request.job` and `moreRequest.job` stay as they are, and `cancel(null)` still passes no cause. The clearing of the dispatcher's key map after cancellation is also unchanged.

The edge cases are mostly about reading state at the right moment. In the failure and missing-page branches, and in the load-more merge, `getState` is read again right when the copy is built. Renaming must not cache that value earlier, because the merge depends on the posts present at completion time. In `loadMore`, the state is read once for the `hasMore` guard and again for the copy that sets the loading-more flag. I keep both reads. In the side-effect loop, each `Function0` in the array is invoked in order before `clear()`, inside the existing try/finally. Changing `a()` to `invoke()` there must not alter that ordering.

Beyond this file, any other class that calls these single-letter methods on the same callbacks or jobs needs the same treatment. That follows the `Pair2` to `Pair` migration in the notification channels, directory tracking and feed chooser code. After the edit I want to search this class once more for leftover `.e(`, `.a()` or `.l(` calls on function or job types, so no call site is left half converted.

Tests should pin down behaviour rather than names. `refresh` with a null selected network does nothing. Otherwise it emits an empty idle state and starts a non-load-more request. `loadMore` is refused while either holder is set or when `hasMore` is false, and otherwise sets the loading-more flag. A failed load-more keeps the existing content and sets the "couldn't load more" message, while a failed first load sets a content error. A merged page keeps the existing item when keys repeat. Cancelling requests cancels both jobs and empties the key map.